On the screen for adding a time-period password, the start and end time pickers only go up to 20:30. Users cannot set a period that begins or ends late in the evening. The pickers should cover the whole day, up to 23:59.

The same screen also leaves resources open when it closes: the lock manager and the database stay alive, and one version lookup leaves its cursor open. In addition, state from an earlier lock (the deserialized lock model and the "found" flag) can leak into a new lookup.

All of these should be fixed so the screen behaves correctly each time it is used.

Both pickers, startPicker and endPicker, call setTimeRangeStart(0, 0) and then setTimeRangeEnd(20, 30). The comment says the wheel is limited to 00:00 through 20:30. I see no reason in this code for that cutoff, and it blocks any password window that ends late at night. I'll change both end bounds to 23:59, the last minute of a day, and update the comment to match. The selected-item logic that shows minute 0 as 1 stays as it is. That means the current time is never selected above the range, since 23:59 is the maximum anyway.

onDestroy only calls super. The activity holds lockManager and db, and neither is released. I'll call lockManager.destory() (that is the existing method's spelling), null the field, and close db when it is non-null. Other methods might reach db after destroy, for example a scanning thread that is still running. That probably needs a look, but closing on destroy is the normal lifecycle point.

When reading a lock from the database, the cursor's lockModel blob is deserialized into lockerModel. The old comment notes the field is static. So if readObject throws, lockerModel keeps the previous lock's object and the code then carries on with the wrong lock. Resetting lockerModel to null before the try block makes a failed read visible as null. I'm choosing that over a local variable because other code reads the field. The code after the catch should already treat null as "not loaded", and I'll check that. Likewise, before starting the SDK scan thread on the no-data path, isFounded has to be reset to false. Otherwise a result from an earlier scan could count as a match.

In the fcommandVersion query, the cursor is read but never closed inside the try. I'll close it right after the read. There is already a finally block, so I need to check what it does. If it also closes the cursor, a second close on an Android Cursor is harmless. The catch swallows errors so that a failed query counts as "no version", and that behaviour stays.

For testing, the pickers should accept and return a time of 23:59 and anything after 20:30. After finishing the activity, the lock manager should be destroyed and the database closed. If a corrupted lockModel blob is read after a valid lock has been loaded, lockerModel should be null rather than the old object. A second scan should start with isFounded false.